The order controller has a few spots that are harder to read than they should be. The upload check compares the response code against a bare 200. The RSA key variables use the odd casing `ownRSa` and `pharmacyRSa`. One statement ends in a stray double semicolon. A variable named `loggedInuserAccountId` actually holds the account id of each chat-key entry, not the logged-in user's id. The message position is copied through a temporary that adds nothing. Please tidy these up so the code says what it means, without changing behaviour.

This is a readability pass over `OrderController`. Right now the upload runnable calls `HttpHelper.uploadFile` and compares `responseCode` to the literal 200. On a match it continues with `uploadInOrder(callback)`; otherwise it calls `callback.onCallback(-1)`. The literal works, but `HttpURLConnection.HTTP_OK` names the intent. It is the same value, so the branch behaves identically. That needs an import of `java.net.HttpURLConnection`. I don't see another HTTP-specific import in the import block I'm working in, so I'll add it next to the other `java.*` imports.

In the order creation path, `ownRSa` and `pharmacyRSa` hold the own key from `Static.securityController.getOwnRSAKey()` and a fresh `RSAData` filled via `setRsaData(publicKeyAsString, null)`. The mixed casing looks like a typo. The surrounding code already uses `setRsaData`, with "Rsa" as a word. So I'm renaming to `ownRsa` and `pharmacyRsa` rather than all-caps `RSA`. Both names are locals inside this block: they're used for the chat key encryption and inside the item loop. Every use has to be renamed together, or the block won't compile. While there, the `pharmacyEncryptedKey` assignment ends with `;;`. The empty statement is harmless, but it's noise, so I'm dropping it.

In the order-parsing code, the loop over `chatKeysArray` reads `userAccountId` from each key object into `loggedInuserAccountId`. It then compares that to `Static.connectionController.userAccountId`. The name is backwards: the value is the entry's account id, and the logged-in id is what it gets compared against. Someone reading it could think the comparison is redundant. Calling it `keyUserAccountId` makes clear that only the matching entry is decrypted with the own RSA key. The null check and the `equals` call stay as they are. I'm keeping the comment above the condition, since it already explains why other entries are skipped.

In the message upload completion, `int pos = jsonObject.optInt("pos"); orderMessage.pos = pos;` becomes a direct assignment. The existing comment about `optInt` returning 0 still applies and stays. The following steps are untouched: clearing `isUploading`, `sortMessages()`, `saveOrders()`.

I considered going further, for example pulling the upload success check into a helper or restructuring the key loop. That would change shape, not just names, and it's more than this cleanup needs. I also thought about replacing other literals elsewhere in the file. I'll leave those alone unless they show up as clearly as this one. It's worth a quick search for other comparisons of `responseCode` to bare numbers, to keep things consistent. Nothing outside this class should reference these locals, so no other file has to change.

Since the goal is no behavioural change, tests should pin down existing behaviour. An upload with response 200 proceeds to the next upload, and any other code reports -1. A created order gets its chat key and per-item keys encrypted for both the own and the pharmacy key, with item ids numbered from 1. Parsing picks up the chat key only from the entry matching the logged-in account id. A message response without `pos` leaves the position at 0. If these pass before and after, the rename is safe.